When I pick a language from the Settings language row, the row I had marked before keeps its checkmark next to the new one. The choice is also not saved unless I press the tick, and the home screen does not switch language. Exactly one row should stay marked. The pick should be saved and shown in Settings, and the app should switch language when I come back.

In the language-item branch of `MultiClickListener`, the tap handler first calls `languageHelper.select`. It then clears `selected` on every `LanguageItem` in `arrayList2` and sets it on the tapped item, so the model is already right. The view is not. Only `notifyItemRangeChanged(position2, 1, null)` runs, so only the tapped row is rebound. The row that was marked before keeps its stale checkmark. I could track the old index and notify both rows, but nothing here records it. The list is short, so I'll call `notifyDataSetChanged()` and let every row rebind.

The other Settings changes go along with this. When the `showTick` extra is absent, `select` saves both the code and the name, and `LanguageActivity` keeps a `name` so the Settings label can use it. The tick flow also stores `language_name`. In `LandingActivity.onRestart`, the activity recreates itself if the saved code differs from the current locale. The test should tap French at position 11 and then check two things. Row 0 (probably English) must be `INVISIBLE` and row 11 `VISIBLE`. The prefs must hold "fr"/"French".